The home feed view model's reservation observer piles up. Each time reservations are loaded, another forever-observer is attached to the reservation table and is never detached, even after the view model is cleared. Later changes to the table then run the handler several times and keep the view model alive. Each load should leave exactly one observer, and clearing the view model should remove it.

Today the loading function in HomeFeedRootViewModel launches a coroutine, gets the LiveData from reservationLocalDBRepository.getAllReservation(), and calls observeForever with a fresh ReservationsHandler(this) every time. Nothing keeps a reference to that LiveData or to the handler, so the observer can never be removed. Repeated calls stack handlers, and since observeForever has no lifecycle owner, the handlers and the view model they hold outlive onCleared.

I will create the observer once, as a property that wraps ReservationsHandler(this). I will also store the LiveData it is attached to. On each load I detach from the previous source, switch to the new one and attach. In onCleared I detach too. I keep a field for the source because the repository may hand back a different LiveData on each call, so detaching from the new one alone would not be enough. Using a lifecycle owner is not possible here, because the view model has none. The chat enquiry view model gets the same treatment.

A test should call the loader twice, change the table, and check that the handler runs once per change. After clearing, a change should not reach it.